Voxel shapes built from Blockbench models turn the wrong way for east- and west-facing blocks. A model placed on the north side ends up on the west side when the block faces east. The shapes should turn the same way the game turns a blockstate's Y rotation, so the outlines match what renders.

Today rotateY turns a point about the centre (8, 8) in the XZ plane using x' = 8 + dx·cos + dz·sin and z' = 8 − dx·sin + dz·cos. At 90° that sends (16, y, 8) to (8, y, 0), which is counter-clockwise seen from above. Blockstate Y rotation goes clockwise, so at 90° and 270° the shape comes out on the opposite side from where it should be. At 0° and 180° the two directions agree, which probably let the bug go unnoticed. The fix is to flip the sign of the sin terms, giving x' = 8 − dz and z' = 8 + dx at 90°, and to update the doc comment to match. Y stays as it is. I keep the trig form rather than special-casing each quarter turn, so the method still covers any degree value it is given.

For a test, I use the game's own Shapes.rotateHorizontal as the reference. I take an off-centre model, conduit_mode_attachment_pull, and compare the XZ bounds of fromModel(model, facing) with the game's rotated shape for every horizontal facing, within 1e-9. This pins the direction for east and west, which is exactly where the old code was wrong.